The `ActivityTransition` helpers are called by different names across the list screens. Activities doing the same thing invoke `enterAnimation`, `playEnterAnimation` or `openAnimation` on entry, and several different names for the empty-view and scroll-binding setup. This makes the shared behaviour hard to find and maintain. Each operation should have one consistent, descriptive name used everywhere.

In MsgLikeListActivity, `start` calls `ActivityTransition.enterAnimation` after `startActivity`. `finish` calls `exitAnimation` after `super.finish()`. `initView` wires the list to the title with `bindTitleScroll(false, mRvFansList, titleView)`. Sibling screens do the same things under other names: `playEnterAnimation`/`openAnimation` on entry, `closeAnimation`/`playExitAnimation` on exit, and `setupListView`, `setupRecyclerView` or `configureRecyclerView` for the scroll binding. The arguments are the same each time, so these are probably one operation per role spread across many aliases. I'll settle on names that say what happens: `enterFromRight`, `exitToRight` and `bindScrollToTop`, plus `showEmptyView` for the empty-state setup used elsewhere.

Keeping the old names as deprecated forwarders would be an option. But it would leave the aliases that cause the confusion, so I'll rename them and update every caller instead. Call order and arguments stay as they are. That includes the `false` flag and calling the exit transition after `super.finish()`, so behaviour should not change. The `ActivityTransition` class itself still needs checking, to confirm the old aliases really share one implementation. Any other caller also needs a search. Compiling the project is the main check, and a quick manual open and back on a few screens would confirm the slide direction is unchanged.